When this entity walks or looks around, its head and left arm snap to a flat, neutral angle. The slight tilt they have in the model's resting pose is lost, even when the entity is standing still. The head and left arm should keep that tilt at all times, with the head pitch and the walking swing added on top of it.

Right now the animation setup assigns the rotation angles outright. Cabeza's pitch (f_104203_) is set to headPitch converted to radians. BrazoIzquierdo's pitch is set to the cosine swing term multiplied by -1 and by limbSwingAmount. Both are plain assignments, so whatever pitch the model definition gave these parts is overwritten every frame. When limbSwingAmount is 0 the arm ends at exactly 0, and a level look leaves the head at 0 too. The existing comment even says every limb angle becomes 0 at rest, which is the bug. The fix is to add each part's own resting pitch as a constant offset: 0.2182 for the head and 0.0299 for the left arm. Those values should match the part definitions, and I still need to check them there. Adding the offset is simpler than caching the initial rotation and restoring it, and it follows the existing one-line-per-part style.

The legs and the right arm stay as they are. They probably have no resting pitch, but I should confirm that in the layer definition. The comments need updating so they say limbs keep their pose rather than going to zero. A test should check that with headPitch 0 and limbSwingAmount 0, the head pitch equals 0.2182 and the left arm pitch equals 0.0299.